The generated startup task code stores the ShutdownContext in locals called virtualCloseTask and virtualCloseTask2. The names do not match what the values are. Across the startup tasks, local names are out of step with their values, for example a LaunchMode held in virtualLock. This makes the generated steps hard to read and to check against each recorder's parameter order. Each local should be named after the value it actually holds.

In this build task, two locals read the io.quarkus.runtime.ShutdownContext key from the context: virtualCloseTask in the first block and virtualCloseTask2 in the later block. The later block feeds bootServletContainer, whose call the comment says must stay last. Both values are cast to ShutdownContext at the call sites, so runtime behaviour is right. The problem is only the name. Anyone reading the code to check argument order sees "CloseTask" and has to look up the context key to learn what the value is. That is the same trap the Vertx task's comment had to explain: the casts, not the names, decided each argument's role.

I am renaming these two to virtualShutdownContext and virtualShutdownContext2. That keeps the numeric suffix scheme used elsewhere in this file, such as virtualLaunchMode2 and virtualBeanContainer3. I am keeping the existing naming convention rather than inventing new one-off names. Each rename has to be applied at its declaration and at its single use in the matching recorder call. The first is used in the argument list alongside constStringResult2. The second is used in bootServletContainer. The context keys, casts, argument order and the proxykey113 write stay as they are. The boot and Vertx tasks get matching renames so the whole set is consistent. A test should still run the startup sequence end to end, confirming no ClassCastException and that proxykey113 and proxykey115 are populated.